Tests that need an interaction context for a plugin build one by hand. PluginRulesTest has its own private helper, and PluginJobsTest spells out the full InteractionContextImpl and Interaction construction inline. Any test class extending ServerTest should get such a context in one short call instead of copying that boilerplate.

Right now PluginRulesTest has a private context(id, parameters) function. It wraps InteractionContextImpl around an Interaction built from the id, empty strings, "en_US", and the parameters turned into single-item lists under the "en_US" key. PluginJobsTest does not use it. Its toaster check builds the same nesting of maps by hand and passes "Toaster" in one of the string slots where the helper passes an empty string. I want one helper for both, and ServerTest is the base class they already share.

So I'm moving the function into ServerTest, unchanged, and making it public. It uses `activity`, which both subclasses already reach through that base. I'll drop the private copy and its two imports from PluginRulesTest. In PluginJobsTest I'll replace the inline construction with context("31", mapOf("content" to "<p>Again</p>")). That means the "Toaster" field is now empty. The toaster should probably only read "content", but I need to check that. The existing assertion that the new web view shows that content should catch it if I'm wrong.